ConnectorElement has two constructors, and each builds its docker circle and label text with the same copied code. Keeping the two copies in step is easy to get wrong. This setup should live in one place so that both constructors always create the docker and label the same way.

The (uipanel, id) constructor and the (uipanel, id, source, target) constructor each pull the canvas from the ProcessPanel. Each then creates a circle of radius 3 at 0,0 for the docker, fills it yellow, hides it, and creates an empty text element at 0,0 for the label. The javadoc about the docker sits on the first constructor, though it describes the setup, not that constructor. I plan to move this setup into one private helper, createDockerAndLabel, that both constructors call right after super. I would rather not chain one constructor to the other with this(...), because they call different super constructors. The docs comment moves onto the helper.

Order matters here. In the first constructor the helper has to run before refresh(), since refresh probably reads the docker or label. The cast to ProcessPanel stays as it is. A test should build a connector through each constructor and check that the docker is a hidden yellow circle of radius 3 and that the label exists.